Calling setGroupNameCard never tells the caller anything. The update goes through or fails without notice, and the IMKitCallback that is passed in is never used. Callers need to learn whether the name card was set, and why when it was not, so they can refresh the UI or show an error.

Right now setGroupNameCard builds a V2TIMGroupMemberFullInfo and hands it to setGroupMemberInfo with an anonymous V2TIMCallback. Both its onSuccess and onError bodies are empty, so the IMKitCallback the caller supplies is never touched. Anyone waiting on it hangs forever, and failure codes are dropped. The fix is to forward each case. onSuccess should call callback.onSuccess(null), since there is no result value to report. onError should call callback.onError(LOG_TAG, code, desc), which passes the SDK's code and description through unchanged. That matches how LOG_TAG is probably used as the module tag elsewhere in this class.

I'm not adding a null guard. Instead I'm documenting that callback must not be null and that success passes null. Callers that currently pass null probably need a look, because they would now crash on either path. A test should check that success calls onSuccess with null and that an error passes code and desc through with LOG_TAG.